The receiver's fallback path, which reads an episode's state from the audio cache service, calls a method name on the cache that no longer matches its current API. The project therefore does not compile against it. The episode screens need to show cached status again through the renamed accessor.

In ReceiverRunnable, two branches hold the same fallback. When receiver.episode.audioCache is not null, it calls audioCache.getStatus(receiver.episode.getCurrentFile()) and passes the result to episode.setStatus. The other episode activities are being moved to a renamed API in the same pass: getUri instead of getUrl, size instead of getSize, getPlayerState, isDownloadable. So the cache query has probably become getState. I keep the episode's own setStatus call as it is, and I only switch the cache call in both places. I don't fold the two duplicate branches together, even though the trailing comment says it runs whichever branch was taken.

I still need to confirm that getState on the cache returns the type setStatus expects, and that nothing else calls getStatus. A test should bind the real AudioCacheService with a localhost episode. It should then check that the episode shows the cache-reported status after the receiver runs, and that a null cache leaves the status unset.